The user-center presenter and data-source interfaces use method and parameter names that do not match what the methods do. One example is a delete call named `insertItems`, and a `loadPage` whose parameters are in a different order from its implementation. This misleads callers and invites bugs. Rename them to reflect actual behavior, with no change in function.

Today `UserCenterFragment` calls `presenter.insertItems(selectedItems, authorId)` to delete the selected items, and `updateItemState(authorId, userStatus, false)` to start the item list. `updateItemState` is actually the initializer in `UserInfoPresenter`: it records `cacheKey` and either subscribes to local items or calls `loadPage`. The interface declares `loadPage(pageIndex, itemIndex, authorId)`, but the implementation takes `(authorId, page, pageSize)`. It really passes `userStatus` through. The data source has similar problems: `getCachedIds` returns ad positions, and the `fetchFenravoItems` and `submitItemIds` parameters are mislabeled.

I will rename the interface methods to `deleteItems`, `sendUserAction`, `removeCachedItem`, `initItems`, `loadAccount` and `loadPage(authorId, page, userStatus)`. I will make each implementation and caller match, including comments that point to renamed methods such as `showDeleteResult`. The change is names only, so argument order at the call sites must stay as it is now. Any other implementer of these interfaces probably needs a look. A test should pin down that `initItems` with `useCache` false calls `loadPage` with page 0 and the given status.